The air cost breakdown preview provider no longer builds. The models it constructs (the split cost breakdown, the per-leg cost breakdown, the vertical cost line item and the string resource wrapper) now take differently named, and in places different, parameters, so every preview that uses this provider fails to compile. I want the sample data updated so the previews compile and render again. They should still show the same cases: a single-leg breakdown with no split-ticket notice, and a two-leg round trip with journey labels and the split-ticket info message.

The provider builds two sample AirSplitCostBreakdownModel values. Both share one list of VerticalCostLineItem fees and one ticketing fee message. That message is a TextResUnion.StringResourceModel wrapping a StringResource for R.string.fare_alert_max_disclaimer with "$5.00" as its argument. costBreakdown0 holds one AirCostBreakdownModel with no journey name and no info message. costBreakdown1 holds two legs, "New York City - San Francisco" and the return, with R.string.air_split_ticket_info_message. Every constructor call except TextResUnion.StringResourceModel uses named arguments, and the names are the old ones: key/value, stringResourceId/placeholders, feeCurrencyCode, baseFareTotal, totalFare, lineItems, flightDuration, journeyName, costBreakdowns, infoMessage and currencyCode. That is why it breaks now that the models have moved on.

The fix is to line each call up with the current constructors while keeping the data. Line items take displayText and amount. StringResource takes resId and args. The leg model takes currencyCode, baseAmount, feeLineItems and displayText, where the journey label goes into displayText. It no longer has totalFare or flightDuration, so those sample values are dropped. It does have seatsAmount and ancillaryAmount, which I set to null. The split model takes splitCostBreakdownList, splitTicketingMessageResId and totalAncillariesAmount. I keep named arguments instead of switching to positional ones, because a positional list of several strings is easy to mis-order and the compiler would not notice. I also keep the same dollar amounts and labels, so a preview that changes tells us something about the composable and not about the sample data.

There are edge cases to watch. Passing null for seatsAmount and ancillaryAmount only compiles if those parameters are nullable. It also makes the previews cover the no-seats, no-ancillaries case rather than a populated one, which is probably the most common real state. The old currencyCode = "" becomes totalAncillariesAmount = "". I should check how the UI treats an empty total ancillaries string: hidden, or shown as a blank row. The first sample keeps a null displayText and a null message resource, so it still covers the path with no header and no notice.

Other previews and stubs have to follow the same renames. The RyanAir baggage card preview uses itinerary.copy with ticketNumbersList and needs to move to ticketNumbers. The rail and hotel stub helpers are gaining default arguments in the same effort. Any other caller of VerticalCostLineItem or StringResource that still uses the old names will break in the same way, so I'll search the project for stringResourceId =, placeholders = and the old breakdown field names before I call this done.

For tests, the minimum is that the module containing this provider compiles and that each provided value renders without throwing. If screenshot tests exist for the air cost breakdown, they should pin down three things: the two-leg case shows both journey labels and the split-ticket message, the single-leg case shows neither, and the fee lines read "line item 1 $1.00" and "line item 2 $2.00".